The decoded-barcode result type goes by one name in some classes and another in others. Its fields are also read under mismatched names, such as `text` versus `contents`, `resultPoints` versus `points`, and `barcodeFormat` versus `format`. Readers, parsers and the scan handler should all produce and consume one consistent result type, with one set of field names, so the code builds and reads coherently.

Right now `UpcEanMultiReader.decodePattern` declares and builds `BarcodeResult`. The other readers and parsers in the same pipeline are moving to a single result type, `DecodeResult`, whose fields are `contents`, `rawBytes`, `points` and `format`. This reader already reads those field names off the row result: it checks `decodeRow.format` against `CodeFormat.EAN_13` and `decodeRow.contents.charAt(0)`, then copies `rawBytes`, `points` and `resultMetadata`. So only the type name is out of step here. The fix is to switch the return type, the local `decodeRow`, and the rewritten UPC-A object to `DecodeResult`.

I keep the logic exactly as it is. An EAN-13 result with a leading '0' still becomes a new result without its first character when both `z` and `z2` are true, and the EAN-13 metadata is still carried over through `addResultMetadata`. I considered keeping `BarcodeResult` around as an alias, but leaving two names for one concept is the very problem I'm fixing. Elsewhere, `ScanResultHandler` moves to the unified names `points`, `format` and `contents`. The remaining files that still mention the old type or old field names need a look. A test should check that "0012345678905", read as EAN-13, comes back as "012345678905" with its points and metadata intact.